The club screen binding class is written against unclear types and single-letter methods, such as g0.u, g0.g, g0.y_2, k(), i(), e(), n() and s(). Nobody can tell from reading it what it overrides or calls. We want it expressed in the standard androidx data binding API, the same way the other screen bindings sharing the included action bar are being moved. The behaviour must stay the same. The included action bar is wired to this binding as its parent, refreshes with it, reports pending work and gets the same lifecycle owner. Readable, library-standard code matters because these classes must be maintainable and compile against the real library.

Today ClubDataBinding builds a table of includes with nine slots. The root is at slot 0 and the action_bar layout sits at slot 1, and the id-mapped views fill the slots after that. Everything else goes through members whose meaning has to be guessed. The constructor maps views with g0.y_2.m and links the include by assigning includedBinding.j = this. It then calls t(root) and k(). From the context, k() sets mDirtyFlags to 0x4 and cascades to the action bar. i() reports pending work, n() routes field changes, s() passes on a lifecycle owner, and e() runs the bindings, which here only means running the action bar through f().

The problem is purely one of naming and API surface, not logic. Each unclear call has a clear counterpart in ViewDataBinding. IncludedLayouts with setIncludes stands in for g0.u and a(). mapBindings replaces m, and setContainedBinding replaces the raw field write on j. setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings and executeBindingsOn cover the rest. DataBindingComponent replaces g0.g in both constructors. The sibling bindings, DevSettingsBinding, PayConfirmBinding and TestResultBinding, are getting the same treatment, so I follow their shape exactly.

I could keep the short names and only add comments, but that keeps the class tied to types nobody recognises. Rewriting it against the real library is the only way to make it readable and compile against androidx. Calling setContainedBinding is also better than writing the parent field by hand, because it is the supported way to register the child. mapBindings now takes the binding component as its first argument, so I pass it through.

There are two places where the argument order changes, and they are easy to get wrong. In the old a() call the index array came before the layout-name array. setIncludes takes the names first, then the indexes, then the layout ids, so {"action_bar"} must go ahead of {1}. The field-change hook also reorders its parameters: the old n(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The switch on localFieldId and the call onChangeActionBar((ActionBarBinding) object, fieldId) already use the names, so they keep working as long as the signature matches the library's. The slot count of 9 and the casts out of bindings stay the same. bindings[1] is still the ActionBarBinding.

ViewDataBinding also requires setVariable. This layout declares no variables, so the override returns false for every id, which is what generated bindings do when a variable is unknown. I also need to check that ClubDataBindingBase now extends ViewDataBinding and exposes actionBar and rootLayout under the types this class expects. That is probably changing alongside, but it still needs a look.

A test should inflate the club layout and confirm that the action bar binding lands in slot 1 with this binding as its container. After invalidateAll, hasPendingBindings should be true and the child should be invalidated as well. The test should also cover a case where the outer flags are clear but the action bar still has pending work, where hasPendingBindings should still report true. It should check that setting a lifecycle owner reaches the action bar, that executing bindings clears mDirtyFlags and runs the child, and that setVariable returns false.